The email barcode form's retry click listener still opens the contact picker through the old ContactPicking.PICKER holder. The other upsert fragments are moving to one shared contact picker, so this listener should use that same picker, and tapping it should still deliver the chosen contact back to the fragment.

EmailPermissionClickListener currently grabs ContactPicking.PICKER from lib.shared.commons.contact.pick, treats it as an IntentLauncherBase, and calls launch with fragment.D0() and a FragmentIntentLauncher built from the fragment and index. The SMS, URL and email fragments are all switching to ContactPicker.INSTANCE in lib.commons.util.contact.picker. If I leave this listener alone, it is the one caller still tied to the old holder, and the two picker paths can drift apart.

I am keeping the IntentLauncherBase variable and the FragmentIntentLauncher argument exactly as they are, so the result still comes back to the fragment under index. The launch call becomes dispatch, which matches the SMS fragment's call. I am not using pick, because the email fragment's own permission callback calls pick(fragment, requestCode), and that path does not go through FragmentIntentLauncher. What I still need to check is that dispatch on IntentLauncherBase behaves the same as the old launch did. A test should verify that a click fires an ACTION_PICK intent on Contacts.CONTENT_URI and that its result arrives under index.